The picture history screen does not compile: it calls LoadingView, ImageLoad and TitleView with parameter names those composables no longer accept. The screen should build and behave as before, with the footer spinner, grid images and back button all working.

The shared UI composables now use one naming style. LoadingView takes `visible`, ImageLoad takes `model`, and TitleView takes `onBack`. This screen still passes `showLoading`, `url` and `onBackClick`, so it no longer compiles. Other call sites are being moved to the same names. The Halloween route, for example, switches from `isShow` to `visible` on LoadingView. I only rename the named arguments here. I could pass them by position instead, but that breaks quietly if the parameter order ever changes. Named arguments keep the intent readable and match the other call sites.

Nothing in this screen changes how it behaves. The footer still shows the spinner unconditionally inside LoadMoreText. Images still load only for non-empty urls. Back still calls `onBack`. Other users of these composables probably still need a check. The real check here is that the project compiles. A quick manual pass should confirm that the back button works and that the paging footer spinner still appears.